When a user's mobile or email password becomes empty, for example after logging out or clearing a remembered password, the old encrypted value stays in preferences and can come back on the next read. An empty password should clear the stored value.

At present `UserInfoData` writes `ps_mo_en` only when `mobile_password` is non-empty. It stores the hex of the encrypted value there and blanks the legacy `password_moblie` key. The email path works the same way with `ps_em_en` and `password`. When the password is empty, nothing is written, so whatever was encrypted earlier is still there. A later load would probably decrypt that stale value and treat it as current. I'm adding an else branch that writes an empty string to the encrypted key. Removing the key outright would also work, but writing "" matches how the legacy key is blanked, and it keeps to the existing `SPput` helper.

The loading side still needs a look. It should treat an empty `ps_*_en` as "no password" and not feed it to decryption, and it should not fall back to the legacy key in a way that resurrects the old value. A test should save a non-empty password and then an empty one for each of mobile and email. It should assert that the encrypted key becomes empty and that reading the data back gives no password.